The comments plug-in reaches its manager through ExternalManagers with a bare number (1), both for lookups and for fetch requests. Other plug-ins do the same with other numbers. Each call site should name the manager it means, so that reading the code and changing the registry don't rely on remembering which integer maps to which manager.

Right now GMPlugInComments calls ExternalManagers.get(1) and casts the result to CommentsManager, once for getComments and once for createComment. When data is missing it also builds an ExternalManagers.FetchRequest with the literal 1. The same index has to match in every one of these places, and nothing ties the number to CommentsManager. GMPlugInCommentsCount uses 1 too. Elsewhere the code uses 2 for Charlton, 3 for external collections, 4 for KidsTV, 5 for Hop, 6 for DoGood and 8 for ads. Mistyping any of these gives a ClassCastException or a request sent to the wrong manager.

I'll use named constants on ExternalManagers, with COMMENTS standing for 1, in both the get calls and the FetchRequest constructor. I prefer this to something like a typed getter per manager because the index is also what goes into FetchRequest. I'll apply it to every plug-in and to SimplePageContainer. Each constant must keep its current value so existing dispatch behaves exactly as before. A test should check that get(COMMENTS) returns a CommentsManager and that each constant matches its old number.